The codebase refers to the empty option value by the unclear name aDV, and the same sentinel shows up in returns, comparisons and doc comments across the models and controllers. Anyone reading the dispatcher-scope filter or the various unapply methods has to already know that aDV.MODULE$ means "no value". Some files also import the same class twice. I want the empty marker to be referred to by a readable name everywhere it is used, including comments, and the duplicate imports cleaned up. Behaviour must stay exactly the same.

Right now this anonymous function takes a JsValue and returns a User, which is the option-like type. Anything that is not a JsObject gives aDV.MODULE$. For an object, it pulls out node, actorSystem and dispatcher, then checks each against the outer scope$1 in that order. If a scope field is set and the object's field differs, it returns aDV.MODULE$. A null field counts as a mismatch against any set expected value. If all three checks pass, it wraps a new Atmos$DispatcherKey in Some. The logic is sound. The problem is that the empty result has an opaque name, and the comments repeat that name.

The fix is to refer to that sentinel as None everywhere: the import, the four return sites, and the two comments that mention it. I am not changing any control flow, because the same sentinel object is returned as before. The name just now says what the thing is. A local alias or helper would only spread another layer of indirection over every file that uses the marker, and the other classes are moving to the same naming. While I am in the imports, ParamType appears twice, so I drop the duplicate. The firstOrNull helper still uses ParamType, so one import has to stay.

The same rename has to land consistently wherever aDV is used. That includes Account$.unapply, App$.unapply, URIPartsFactory.unapply and MongoUtilImpl's URI parsing. It also includes the cache check in Atmos$, which compares the cached value with equals against the empty marker and throws RouteMatchException for anything else. There, the local's type changes along with the name. Dashboard$ gets similar readable names for its result types. The type referenced as unnamed.None must be the same class aDV was, probably, or the equals comparison in Atmos$ would quietly stop matching. That still needs a look before I finish.

A test should pin down the behaviour around this change. A non-object JsValue yields the empty marker. An object with a differing node, actorSystem or dispatcher, while that scope field is set, also yields the empty marker, and so does a null field against a set scope value. Empty scope fields match anything. A fully matching object yields Some of a DispatcherKey with the three fields.